In InteractAddScreen, several local names do not say what they hold, so the class is harder to read and maintain than it needs to be. The keyboard helper's parameter is called textView though it is an EditText. The history loop variable is dto1. The list-visibility switch takes a flag. The search callback stores the typed stock code in a field called data. Rename these so each name matches its meaning, with behaviour left exactly as it is.

The code works, but the names mislead. showKeyBoard takes an EditText named textView and hands it straight to the KeyboardUtil constructor. putHistory loops over historyList with a variable named dto1 and returns early when its id equals the incoming sec's id. showSecList takes a boolean flag, where true shows listView and hides linearLayoutContent. LoadCallback keeps a field data, a snapshot of editTextCode's text taken in the constructor. Later it checks that snapshot against the current text, so a stale search result only calls onRefreshComplete and does not fill the list. The comment there already calls it the search text, so data hides the one fact that matters.

I'll rename these: editText for the keyboard parameter, saved for the loop variable, show for the visibility switch and code for the callback field. I'm not extracting helpers or touching the logic, because the aim is to make the names accurate while keeping the risk at zero. Each name is local to its method or to the inner class. The only place I have to watch is LoadCallback, which has both int page and int type. I need to check that code does not shadow anything the callback uses. Outer-class members it reaches, such as editTextCode and onRefreshComplete, keep distinct names. I'll also look through the rest of LoadCallback's body for any other use of data, because all of them have to change together or the build breaks.

No test should change. The existing checks still apply. A repeated security is not added to the history twice. showSecList still toggles the two views the same way. A search whose text went stale before the callback runs ends the refresh without loading.